The CLOB locator column handler does not fit the type-handler hierarchy its sibling handlers (BLOB, single-byte and multi-byte CHAR) use now. Its base class and overridden hooks follow an older, misleadingly named scheme. It should plug into the shared contract, keep its current sizing and descriptor behaviour, and compile against it.

Right now DRDAClobLocatorType extends DrdaLengthType. It overrides setColumnInfo to size the column: when scale is 0 and len is 32777, the locator length is unknown, so size and width become the largest int. It also overrides writeDescriptor, which returns a boolean and takes the statement, column info, value, buffer, offset and a length-suppressed flag. The sibling handlers now extend DrdaType, and their hooks are getting names that say what they do. BlobType's column-info hook is now setIndicatorDefaults, and the CHAR types' descriptor hook is now decodeValue. If the CLOB locator keeps the old base and names, its @Override annotations probably stop matching and dispatch goes through a different path than its siblings.

So I switch the superclass to DrdaType and rename the two overrides to setIndicatorDefaults and decodeValue. The signatures and bodies stay the same, so the unknown-length rule is untouched. Whether DrdaType declares these exact signatures still needs a look, and so do any callers that still use the old names. A test should check that a CLOB locator with len 32777 and scale 0 still gets the maximum size, and that decodeValue is the method the statement code calls.